The temperature controller screen gets out of sync with the device. Releasing the seek bar range-checks a stale value instead of the one chosen. A rejected plus or minus press leaves the target temperature drifting, so later presses start from a wrong number. The loading indicator stays up when a state refresh returns no data. Target temperature and loading state should always match the device.

Today getProgressOnActionUp passes the seek bar progress as the value to scheduleTempSend. The range checks in scheduleTempSend read settingTemp, which still holds whatever it held before the drag, so a valid drag can be rejected and an invalid one let through. I could pass the progress into the check instead. It is simpler to assign settingTemp = progress first, so the value that is checked and the value that is sent are the same. The plus and minus handlers change settingTemp in place before sending. If the send is rejected, probably at a range limit, or the device never applies it, settingTemp keeps the unconfirmed value and the next press steps from there. After scheduling the send, I reset settingTemp to coolTemp or heatTemp, chosen by isCoolMode(), so each press starts from the last value the device reported.

In getDeviceState's onSuccess, the early return for a null or empty state list skips setLoading(false), so the spinner stays up. I call setLoading(false) before that check. Flags and limits are still left untouched on an empty list. Tests should cover these cases: a seek bar release just outside the range is rejected; repeated plus presses at the maximum do not keep raising settingTemp; and an empty state response clears the loading state.